The `AccountManager` accessors for the current login are named `getLoginDate` and `setLoginDate`, and its field is `loginDate`. They actually hold login data, not a date, so every caller reads wrongly and the name invites confusion. The accessors should be named for what they hold, and all callers should follow. Behaviour must stay exactly the same.

`AccountManager` keeps the current session in a `LoginDate` field called `loginDate`, exposed through `getLoginDate()` and `setLoginDate()`. Callers read it in several places. `WelcomeFragment` uses it for the greeting, the confirm dialog's `onComplete` call, and the `WelcomeEvent` handler. It is also used by `TrackManager`, `UnbindFragment` and `AccountManager`'s own request builders. The name says "date" where it means "data". I'm renaming the accessors to `getLoginData`/`setLoginData` and the field to `loginData`. I'm leaving the `LoginDate` type name alone, because renaming the class would reach much further. It is unclear why it has that name either way. Nothing else about the accessors changes: the setter still returns its argument, and the getter can still return null.

This is a pure rename, so every caller has to move with it, or the build breaks. That covers the fragment, `TrackManager`, `UnbindFragment`, `AccountManager` itself, the tests that only read the login, and the tests that save, null out and restore it. I'll search the whole project for leftover `getLoginDate`/`setLoginDate` references, including reflection or string use. The existing null-handling edge cases must keep their current behaviour: the greeting skips when there is no login, the confirm path dereferences directly, and `TrackManager` returns early. The existing tests, run with the new names, should pin down that login, tracking and gift-pack behaviour is unchanged.